The active rewards onboarding screen is only an empty placeholder activity. Members should see their variant's onboarding pages and be able to tap "get started" to activate active rewards. This requires presenter code that builds against the project's current connection-monitor type and presenter API.

The presenter factory implements dagger's Factory<ActiveRewardsOnboardingPresenter>, but it holds no injected providers. Its only job is a static method that passes ten arguments, unchanged and in constructor order, to the presenter. Implementing Factory makes it claim to be a provider that it cannot really be. I could add provider fields and a get() instead. But callers use the static method, so the simpler and honest fix is to drop the interface and its import, and say so in the class comment. Any code that treats this class as a Factory probably still needs a look.

The connection monitor is moving from connection.ConnectionMonitor to monitoring.ConnectionMonitor. The presenter and OnboardingPresenterBase constructors take the new type, so the factory's last parameter must follow, or the call will not compile. OnboardingBaseActivity becomes a PresentedActivity that gets this presenter injected. A test should check that every argument, including the monitor instance, reaches the presenter in the right slot.